The network file browser and the docked local file window both list entries, but neither lets the user delete or rename what is selected. The shared Delete and Rename commands do nothing there today, so users must switch to another tool to tidy up a folder. Both windows should support these commands. Delete asks for confirmation per entry and removes a folder together with its contents. Rename asks for the new name of a single selected entry. Both windows should then show the updated listing. A failure should be logged rather than crash the window.

Right now VfsBrowser registers nothing for ActionSet.DELETE or ActionSet.RENAME in its action map. Its constructor only sets up the URL box, the table and the listeners. DialogHost registers ActionSet.REFRESH only. When the application fires the shared delete or rename action at either window, there is no target to handle it. Both windows can already give me their selection. VfsBrowser has getSelectedObjects, which returns FileObjects, and DialogHost has getSelectedFiles, which returns java.io.File. So I only need to bind the commands to operations on those selections.

I want one implementation that both windows share, not two near-copies. commons-vfs can represent local files as well as remote ones, so I will write the logic against FileObject and put it in VfsBrowser as public static helpers, deleteEntries and renameEntry. Each takes a parent Component for dialog placement. DialogHost then needs a small adapter, getSelectedObjects, that resolves each selected File through its URI with FileObjects.resolveFile against Environment.getFileSystemManager(). A separate java.io.File path in DialogHost would duplicate the confirmation and error handling. It would also lose recursive deletion, which vfs gives me through Selectors.SELECT_ALL.

For delete, I loop over the entries and ask one JOptionPane confirm dialog per entry. Anything except YES_OPTION skips that entry, so both "No" and "Cancel" skip only that one, and the remaining entries are still asked about. I build the question text from the existing ASK_DELETE_ENTRY message keyed under FileSystemController. I fill the "(%entry%)" placeholder with VfsUtils.getSafeUri, so the dialog shows a displayable URI rather than the raw one. A FileSystemException is logged at WARNING level, and the loop moves on to the next entry.

Rename only acts when exactly one entry is selected; otherwise it returns quietly. The input dialog reuses RenamePanel's ASK_ENTER_ENTRY text and is prefilled with the current base name. A null result (cancel) or an empty string does nothing. Otherwise I move the entry to a file with the new name, resolved against the parent. I do not guard against a name that contains separators or already exists. That is left to moveTo, and its exception is logged the same way as in delete. In each window the action target calls the helper and then refreshes the listing: reload() in VfsBrowser, refresh() in DialogHost. The refresh runs even after a cancel, which is harmless.

Tests should check several things. Declining the confirmation leaves the entry in place. Confirming a folder deletes its children too. Rename with zero or several entries selected does nothing. Rename with a cancelled or empty name does nothing. A successful rename leaves the file in the same parent under the new name. In DialogHost, the selected local Files should resolve to FileObjects that point at the same paths. Both message keys probably need a check that they exist under the classes I key them by.